Passwords decoded from the obscured properties file can come back with extra trailing characters beyond the real password, so the engine receives a wrong value. This seems most likely with non-ASCII passwords. The password handed over should contain exactly the decoded characters, nothing more.

In ObscuredFileSupplier the enciphered value is deciphered into a ByteBuffer, decoded as UTF-8 into a CharBuffer, and then `cb.duplicate().array()` is passed to PasswordHolder. `array()` returns the whole backing array, not the decoded region. The decoder probably sizes that array from the input byte count, so when characters take more than one byte, fewer chars are written than the array holds. The leftover slots, probably NUL characters, end up in the password. `duplicate()` does not help, because it shares the same backing array.

I will copy only the range from `cb.position()` to `cb.limit()` with `Arrays.copyOfRange`. That gives an exact-length array and does not depend on the position being zero. EnvSupplier, FileSupplier and ObscuredEnvSupplier use the same decode pattern and need the same fix. A test should round-trip a password containing multibyte characters, and an empty one, and check that the chars in the holder equal the original exactly, length included.